The image loader is imported from many different packages across the app, so call sites point at inconsistent locations. All screens, dialogs and adapters should use one shared loader location. The QR-code creation fragment's base fragment import should also resolve to the current framework base class.

This fragment imports ImageLoader from app.common.lib and BetterBaseFragment from app.ocr.core.ui.base.fragment. Across the app the same loader is imported from many packages: app.image.loader, app.common.base, app.ocr, app.common.support, app.common.widget and others. That scatter makes the loader hard to change in one place. The fix is to point every caller at app.util.ImageLoader. Here I switch the ImageLoader import to app.util and the base fragment import to com.garsalix.frame.base.BetterBaseFragment. Another screen also has its base fragment import fixed, so base-class imports are part of this cleanup too.

I'm only changing imports, not call sites. So app.util.ImageLoader and the new BetterBaseFragment must expose the same API this file uses; that still needs checking. Neighbouring imports from app.common.lib, like CacheStrategy and ImageRequestBuilder, stay as they are. I should confirm they still work with the relocated loader. The main test is that the module compiles and that the QR screen still loads and shows its image.